The layout codes 53, 55 and 57 for the sheet, row and bar variants are exposed as public constants on TextComposerFragment. Those constants are going away from the fragment. The showcase sheet-slot test must keep checking the same three layouts, and the missing-bottom-sheet-root failure, without relying on them. That keeps the test compiling and its coverage unchanged.

TextComposerFragment currently declares LAYOUT_SHEET = 53, LAYOUT_ROW = 55 and LAYOUT_BAR = 57 as public static ints. ShowcaseSheetSlotsTest passes those names into fragmentTree to get the rendered tree for each variant: a FragmentView inside BottomSheet, a ComposeRow, and a ComposeBar with a height(50.0) modifier. It also uses LAYOUT_BAR to check that composing without a bottom-sheet root throws with a message mentioning bottomSheetRoot. Once the constants leave the fragment, the test no longer compiles.

I could move the constants somewhere shared. The simplest fix is to put the literal values into the test, because those exact numbers are what fragmentTree receives. The expected strings stay exactly the same, so the test still pins down which tree each code produces, and that 57 without a root fails. Other places that referenced these constants probably need the same treatment, and I should search the project for them.